The online tab cannot sign anyone in today. The application's account service is offline, so user-name checks, sign-in, registration and password resets all fail, and `account` is never filled in. Users want to sign in to the online server from the application, with a successful sign-in remembered for the online tab. Other parts of the application also need a way to ask the user to sign in and wait for the answer.

At present `accountService` is initialised to `AccountService.OFFLINE`. Nothing it does reaches a server, and nothing it does sets the volatile `account` field that the online tab signs in with. I plan to replace it with a `ServerAccountService`, built from `BoardGamesCore.Online.Connectors.get()` and a callback that stores the credential in `account`. The service itself then records a successful sign-in, and no caller has to copy it over. I prefer this to having each dialog write `account` after a sign-in. `account` is volatile, which probably means it is written off the event thread, so the callback can run on whatever thread the service finishes on.

Callers also need one entry point that asks the user to sign in. I plan to add a `showSignIn` method that passes the request to `startupMonitor()` when that monitor is a `DialogPresenter`, calling `showSignIn(false)`. When the monitor is not a presenter, the method does nothing. In `launch`, `BoardShell.install(application)` has to run on the event thread through `taskScope.dispatchAndWait`, before `BoardShell.launch`. That way the shell is in place before anything tries to show a dialog. Tests should check three things: a sign-in sets `account`, a failed sign-in leaves it null, and `showSignIn` does nothing when the monitor is not a presenter.